On the bill-payment biller screen, three things go wrong. The field adapter gets the biller code before that code has been read from the intent, so it works with a stale or "null" code. When fields have an input order, the values sent to inquiry end up in the wrong slots, and the sent array can differ from the local list, especially once an earlier field was left empty. When the screen opens with a favorite value, every reload of the field list fires another inquiry on its own. Values should reach their declared slots, and the favorite inquiry should post once.

In onCreate, itemAdapter.setBillerCode(billerCode.toString()) runs before billerCode = intent.getStringExtra("billerCode"). The adapter therefore gets whatever billerCode held before, probably null, which turns into the string "null". The fix is to make that call right after billerCode is read from the intent. No other part of that setup depends on the order.

The btnNext loop has a more serious problem. For each filled field with an input order, the current code checks `i != inputPos.toInt() - 1`. It then writes "" into valueInput[i], inserts the value at inputPos - 1, removes index i from the value JSON array, and appends "" and then the value. The existing comment already admits that valueInput[i] only lines up with field i while no earlier field was skipped as empty. After a skip, index i points at the wrong entry or past the end. The JSON array is also changed by remove-and-append, so it no longer matches valueInput. What stays true is that the value just added is always the last entry of valueInput, because empty fields add nothing. So I compare the slot with valueInput.size - 1 instead of i. I move that last entry into its slot with a small helper, moveToInputSlot. It pops the last value and pads with "" up to the slot. It fills the slot if that entry is empty and otherwise inserts there. Then it clears the JSON array and rebuilds it from the list. Rebuilding is simpler than patching the array with index math, and it keeps the two lists the same by construction. With field 0, input "2" and value "A", this gives ["", "A"] in both, which matches the comment.

There are edge cases in the helper. If the slot is past the end, padding makes the index valid before the add. If the slot already holds a non-empty value, the new value is inserted there and pushes the others right rather than overwriting them. I prefer that to losing data. An empty placeholder from earlier padding gets filled instead of shifted. The empty-mandatory-field branch still clears `complete` and stops the loop.

autoInqValueFav is called from addValueFavorite, so every time the field list loads with a favorite, an inquiry goes out without any tap. I add a favInqPosted flag. The function skips when it is set, and the flag is set only when `complete` is true, right before postInqData. An incomplete load can still retry on a later load, but a complete one posts only once. The KDoc needs updating to say this. This function still keeps values in list order and does not reorder them by input. That is outside this change.

Tests should check that the adapter receives the biller code from the intent. They should check that with an empty optional field before a field whose input order points elsewhere, valueInput and the posted JSON array match and hold the value at the right slot. They should check the single-field input "2" case gives ["", "A"]. Finally, repeated field-list loads with a favorite should call postInqData exactly once.